The cache saver service still uses the old "com.sampledev.songsapp" names for its cancel action, its filename extra and its SAVED, CANCELLED and ERROR reply broadcasts. The other cache services now use "com.example.audioplayer". Because of this mismatch, a client sending a save request under the current names gets no filename through and only ever receives ERROR. Its cancel requests are not recognised, and it never hears the saver's replies. The saver should accept and answer under the same "com.example.audioplayer" names as the loader, updater and downloader, so saving and cancelling work from the app again.

Right now the saver's onStartCommand acts on an immediate cancel only when the action equals "com.sampledev.songsapp.AudioCacheSaver.action.CANCEL". In that case it cancels the running task and drops out of the foreground. onHandleIntent reads the filename from "com.sampledev.songsapp.extra.FILENAME", looks up the map through AudioCacheService.getCacheMap, and replies with a local broadcast whose action ends in SAVED, CANCELLED or ERROR under the same old prefix. Each reply copies the request's extras. The updater, the new loader and the file downloader all use the "com.example.audioplayer" prefix for actions and extras. The saver is the odd one out.

The effect is concrete. A caller that sets "com.example.audioplayer.extra.FILENAME" leaves the saver reading a null filename. That sends it into the else branch, which replies ERROR. A cancel sent under the new action does not match the check in onStartCommand, so it is probably just queued behind the save it was meant to stop. Listeners registered for the new SAVED, CANCELLED or ERROR actions never match the old-prefixed broadcasts. The fix is to switch every one of these strings to the "com.example.audioplayer" form: the cancel action, the FILENAME extra, and the three reply actions in all the places they are built, including both ERROR paths (the IOException catch and the missing map or filename case).

I'll keep the strings inline, as the rest of this class does, and not pull them into shared constants. The downloader has its own ACTION_CANCEL constant, so constants are tempting. But here the goal is just to make the names agree. A shared constants holder would touch every service and its callers, which is a larger change than this needs. Once the prefix swap lands, there is no remaining path that honours the old prefix. Anything still sending "com.sampledev.songsapp" names will get ERROR or go unheard. So the rest of the project needs a look for leftovers, such as callers building save or cancel intents, broadcast receivers and their intent filters, and any manifest entries.

A test should start the saver with "com.example.audioplayer.extra.FILENAME" pointing at a registered map. It should expect a broadcast with action "com.example.audioplayer.AudioCacheSaver.broadcast.SAVED" that carries the request's extras. An empty or missing filename should produce the ERROR action under the new prefix. A cancel sent with "com.example.audioplayer.AudioCacheSaver.action.CANCEL" during a save should stop the foreground state and lead to the CANCELLED reply. It is also worth asserting that an intent using the old FILENAME extra now yields ERROR, so any stale caller shows up rather than failing silently.